The background task's default branch, which forwards a load event to a media source listener, casts its third argument to an unclear internal type, s8.i_2. It should be treated as ExoPlayer's load event info instead, so the dispatched event matches what the listener now expects.

In the default branch of BackgroundTask's switch, the four stored arguments are cast. arg1 becomes the dispatcher and arg2 the target listener. arg3 is the load event info and arg4 is probably the media load data. These are then passed to target.j along with dispatcher.a and dispatcher.b. Right now arg3 is cast to s8.i_2. Since other files are being moved to ExoPlayer's LoadEventInfo, s8.s_2.j probably now takes that type, and the old cast would either fail to compile or throw ClassCastException once callers store a LoadEventInfo in arg3.

The smallest fix is to import com.google.android.exoplayer2.source.LoadEventInfo and cast arg3 to it, leaving arg4 as s8.l_2 for now. Wrapping or converting the value would not help, because the producer already hands over the ExoPlayer object. I still need to confirm that every place that builds this task with the default case passes a LoadEventInfo. A test should dispatch a load event through this path and check that target.j receives that same LoadEventInfo instance.